The shield-list cache callback, like several other spots in the app, writes to the disk cache through an unclearly named utility handle, `h_2.k().I(...)`. Those calls are unreadable and hard to maintain. They should use the library's real, readable disk-cache API. Stored keys and values must stay the same.

Right now `ShieldListCacheCallback.onSuccess` imports `com.blankj.utilcode.util.h_2` and calls `h_2.k().I("CATCH_SHIELD_LIST", ...)` before it dispatches to the view. The name says nothing. From how it is used, it is probably a singleton getter followed by a put on the disk cache. The same handle shows up elsewhere as `h_2.k().z(key, "")`, which looks like a string read with a default. I'm replacing it with `CacheDiskUtils.getInstance().put(...)` here, and with `getString` for the readers. Wrapping the old handle is not worth it, because the whole codebase should move to the library's normal names. I'm doing this in the same pass across FollowListCallback, the explain fragments and the game-baby providers.

The behaviour must not change. The key stays "CATCH_SHIELD_LIST". The value stays the comma-joined rows. It is written for every view, and a null is still passed when response, data or rows is null. I still need to check how `put` handles a null value compared with the old call. A test should confirm that the rows "a" and "b" store "a,b" and that the readers get back what was written.